In ComServer.parseUrl, the three positions found while splitting a URL are held in variables called index, index2 and index3. The names give no hint of what each marks, so the host and port extraction is hard to follow. I want names that say what each position is, with the parsing results exactly as they are now.

parseUrl finds "://" to cut out the protocol. It then looks for the first ":" and the first "/" after that point. If there is no colon, or the colon comes after the slash, the host runs up to the slash and the port defaults to "443" or "80" depending on the https field. Otherwise the host ends at the colon, and the port runs from just after the colon to the next "/" searched from the colon. The variables are reused across both branches, and nothing in index2 or index3 tells you which one is the port colon and which is the path slash. I'm naming them schemeIndex, portIndex and pathIndex, keeping the reassignment of pathIndex in the explicit-port branch. This matches the cleanup going on elsewhere, such as placeholder names in MessageResource and parameter names in Crypto and ResponseMessage.

This is purely a rename. Every comparison, offset (+3, +1) and indexOf start point stays identical, so no callers change. A test should pin protocol, host and port for a URL with an explicit port and one without, including the https-driven default. It should pass the same before and after the rename.